When a found trap goes out of range before activation and its Bluetooth connection never answers, the add-trap flow stalls. It never reaches the activation failure screen, so the user is stuck waiting. An activation that cannot connect should end on the failure screen.

Today `activate()` in AddTrapViewModel launches a ConnectDeviceJob whose callback hands the connected device to DeviceRefresher. Only that path moves the activation forward. If the connection never completes, `run()` probably gives up after its own timeout and returns without calling the callback. Nothing then sets an outcome, so the flow hangs. The simplest fix I see is to track whether the callback ran. If `run()` returns and it did not, I set `activationState` to `ActivationState.Failed`. This keeps ConnectDeviceJob unchanged and keeps failure handling inside the view model, next to the state it drives. I also update the KDoc to say that a device which cannot connect in time fails the activation.

The test in AddTrapTest should pin down exactly that case. It opens naming for a device with a known address and takes the Bluetooth adapter from the application's BluetoothManager. It installs a GATT connection interceptor on the shadow remote device that does nothing, so the connection is never answered. After install and activate, the outcome must be `activateFailedFragment`.